When the data-handle result grid already holds more rows than the current result has, refreshing it should cut the grid down to just the result's rows. Today the extra rows are probably not handled right, and the refresh may not even finish.

The plugin fills the entryentity grid from the stored handle results, one row per subtask with its status. The existing test only covers a grid that starts empty or short, where rows are appended. My guess is that the trimming path goes wrong when the grid starts longer than the result. It may delete rows by an index that shifts as it deletes, or compare against a count that never shrinks. Either could leave stale rows behind or loop without end. I need to check the actual loop before changing it. Once the grid's rows are rewritten, the rows past the end should be removed from the tail, so earlier indexes stay valid.

For the test, I reuse the RUNNING setup with sourceBillId 900 and taskConfigId 5. I seed three rows, for subtasks 11, 12 and 1305731912609879040, and assert the grid ends as exactly 11:4 and 12:3. Wrapping the run in assertTimeoutPreemptively makes a looping regression fail rather than hang the build.